After picking a new head photo (taken with the camera and cropped), the confirm button still sends the old or default image instead of the cropped one, so the profile picture never actually changes. The head that is uploaded should be the cropped photo the user sees.

In the crop result handler, the cropped bitmap `photo` is shown in `headImage`, then compressed as JPEG into a `ByteArrayOutputStream`. Those bytes are never used for anything. The confirm button sends a file instead: `cameraFile` when `albumMode` equals `cameraMode`, otherwise `albumFile`. So the cropped image never reaches the file that gets uploaded. The fix is to compress straight into a `FileOutputStream` on `cameraFile`, which is where the crop was asked to write. I could keep the byte array and pass it along, but the send path already works with files, so writing the file is the smaller change.

The dialog listener needs to change as well. It sets `albumMode` by source, and it gives the album pick its own `albumFile`, so a picked image is not mistaken for the default head. The stream should probably be closed after `compress`. A test should check that confirming after a crop sends a file whose contents match the cropped bitmap.